The result screen's queries need the face-type flag as a lazy value, but the activity exposes it only as a plain Boolean. That makes callers wrap it themselves or read a different source, and the flag can drift between them. The queries should get the same cached flag in the lazy form they expect.

At present the activity caches `showAdFlag` as a Boolean delegated to `lazy(ShowAdFlagProvider(this, 2))`. The result queries, described as `ActivityQueryFunction` kind 0, probably consume a `Lazy<Boolean>` and not a resolved value. So the activity has no member that hands them the flag in that shape. I want one read-only accessor that returns the same cached flag as a `Lazy<Boolean>`.

A second `lazy(ShowAdFlagProvider(...))` is the wrong approach. It would build a separate cache and could call the provider twice. Instead, a getter returning `lazyOf(showAdFlag)` reuses the existing cache. It does force `showAdFlag` when the accessor is read, not when the returned lazy's value is read. That is acceptable only if the queries read it after the activity is set up, and I still need to check that. I still need to look at the query code to wire it to this accessor. A test should check that `extraCondition.value` equals `showAdFlag` and that the provider is called only once.